The reversal confirmation bottom sheet in the transaction list module should reliably inflate its data-bound layout with the fragment and view model attached. The current inflation path is probably not working as expected alongside the wider changes, which blocks the reversal confirmation flow.

In `onCreateView`, `ConfirmReversalInfoFragment` inflates its layout through the generated binding's static `TxnFragmentConfirmReversalInfoBinding.inflate(inflater, container, false)`. It then sets `lifecycleOwner` to `viewLifecycleOwner` and passes the fragment and view model through `setFragment` and `setViewModel`. Those setters show the layout is a data-binding layout. The static helper is probably the part that misbehaves here, likely because of how the module's generated binding class or binding setup is changing in the other files. I have not confirmed that cause yet.

I would rather not depend on the helper. I plan to go through `DataBindingUtil.inflate` with the layout id `R.layout.txn_fragment_confirm_reversal_info` given explicitly, typed to the same binding class. That needs the module's `R` imported. The root, the no-attach flag and the three binding assignments stay exactly as they are, so behavior downstream of inflation does not change. I still need to check that the layout's `<layout>` wrapper and its `fragment`/`viewModel` variables match the other files. A test should open the bottom sheet and assert that the view inflates and that the bound view model data shows up.